Paging on the gains/experience list misbehaves. When the network fails, the cached fallback is the same stored response whatever page is requested, so an offline load-more can show the wrong data. A failed load-more still counts as a page consumed, so the next attempt skips a page. Responses that arrive after the user has refreshed or loaded more are judged against whatever page is current, not the page they were for. A malformed response can leave the list view out of step with its data. Each page should load, cache, recover from errors and display correctly.

The request method builds an OkGo post with token and page, using `CacheMode.REQUEST_FAILED_READ_CACHE` and the fixed cache key "getGainsListUrl". Every page is stored under that one key, so the cache only ever holds the last page that succeeded. When a request fails and falls back to the cache, page 3 can get page 2's rows, or page 1's, appended to the list. The callbacks (`onSuccess` and `onCacheSuccess`) also read the `pageNum` field when they run, not when the request was sent. They use it to decide whether to clear `mDateLst` and to compare against `totalPage` for `setNoMore`. If the user refreshes while a load-more is in flight, `pageNum` has probably been reset before the older response arrives, and that response is then treated as page 1. It clears the list or switches load-more off wrongly.

I'll capture the page in a final local, `page`, at request time and use it everywhere the callbacks need the request's own page. That covers the clear-on-page-1 check and the `totalPage <= page` comparison in both the network and cache paths. I'll make the cache key "getGainsListUrl" plus the page, so each page keeps its own fallback. The other option is to drop caching for pages after the first, but per-page keys keep offline browsing working at little cost. The same key on every page is exactly what causes the mix-up.

For errors, `pageNum` was probably incremented before the load-more was sent. If it isn't rolled back, the next pull asks for the page after the one that failed, and that page's data is never loaded. In the error callback I'll decrement `pageNum` only when `page > 1` and `pageNum == page`. The second condition matters: if a refresh has already set `pageNum` back to 1, or another load-more has moved it on, a late failure must not change it. Page 1 failures need no rollback. Where a `JSONException` is caught, the page-1 clear may already have emptied `mDateLst` without the adapter being told. So the catch will call `myExperienceLstAdapter.setmDates(mDateLst)`, which probably makes the view match the list instead of showing stale rows. I should check that `setmDates` notifies the adapter.

A test should check several things. A failed load-more followed by a retry asks for the same page number. Going offline after pages 1 and 2 have loaded returns page 2's cached data for page 2, not another page's. A stale load-more response that arrives after a refresh neither clears the list nor changes `pageNum`. A failure on page 1 leaves `pageNum` at 1. `setNoMore` follows `totalPage` against the requested page, including `totalPage` of 0.